Several classes in the TLS code have names that don't describe what they are. For example, OutputRecord2 is really the engine's output record, and SecureRandomWrapper is actually a hello message's 32-byte random. These names make the code hard to read and navigate. The classes should be renamed to say what they do, with no change in behaviour.

In this file, EngineState protects and queues records with writeRecord, and wrap either puts a queued buffer into bufs.dest or protects application data straight into the wrap's destination. Both methods take an OutputRecord2, the subclass of OutputRecord that holds the SSLEngineImpl and the finishedMsg flag. The "2" suffix says nothing about its role, and the same kind of naming shows up elsewhere: SecureRandomWrapper is a hello random, and HandshakeMessageReader is really HelloRequest.

I'm renaming the class to EngineOutputRecord and changing both signatures here to match. This is a pure rename, so the bodies stay as they are. Every other user has to follow, including the construction in HandshakeProtocol and probably SSLEngineImpl, which I still need to check. Since the classes are package-private, no outside caller is affected. A compile of the whole package plus the existing engine handshake tests should confirm that nothing else changed.